The Javadoc in the Hilt modules for RegistrationViewModel calls the view model "q" rather than its real name. Anyone reading it has to guess which class is meant. The comments should name RegistrationViewModel so the generated wiring is understandable from the docs alone.

In RegistrationViewModelHiltModules, three doc comments use the placeholder "q" for the class. They are the class-level note linking the modules for Hilt's aggregation, the BindsModule note about adding the view model to the map under its class key, and the KeyModule note about declaring it in the activity-retained key set. The @OriginatingElement annotation already points at RegistrationViewModel.class, so the intended subject is clear. I'll replace "q" with RegistrationViewModel in those comments and leave annotations, bindings and code untouched.

The same placeholder shows up in the companion files, namely the two lazy map key classes and RegistrationViewModelFactory. Their comments get the same wording so the set reads consistently. The NodeSourceFactory change to call MeetingListenerModule.INSTANCE.provideMeetingListener() is separate and probably needs its own look. Since these are comment-only edits here, no behaviour changes, and a build that still compiles is the only check needed.